Two push problems. The notification centre never lists every message: only a first batch appears, and pulling up for more does not bring the rest in, so older messages cannot be reached. Also, when a Baidu push bind fails, for example from a network error that returns no ids, the app loses the channel id it already had. The centre should page through all messages twenty at a time, and a failed bind should keep the existing channel.

In the notification centre, the first load probably fills the list, but pulling up from the bottom does not fetch the next page and append it, or it fetches the same page again. I need to track the page, request the next one when the user pulls up, and append those rows to the existing ones instead of replacing them. The test sends 22 pushes to product 2 on top of what the fixtures already hold. It expects 20 rows after the first load and 25 after one pull-up, so the page size is 20 and the last page is partial. The pull-up state also has to end after the last page, otherwise the list stays stuck refreshing.

For the bind, the receiver probably writes the channel and user ids from every bind callback into the app's baiduChannelId, even when the callback carries an error code and no ids. I want to leave the stored channel alone unless the bind succeeds and really returns a channel. Clearing it on failure would make later pushes unreachable until the next successful bind. The test binds once through PushManager.startWork and checks that a channel is set. It then broadcasts a method_bind with error_msg 10001 and no ids, and checks that baiduChannelId is unchanged.